Several view models and fragments use placeholder names such as task1, task2, t1, bundle1, bundle12 and the misspelled maxDownlod. These names say nothing about what the value holds, which makes the Firebase callback chains hard to follow. Give them descriptive names without changing any behaviour.

In MetersListViewModel, the storage getBytes callback names its result task1, and the Meeter it builds is called metEntity. Neither name says that this is the picture download or that the object is a Meeter. The same pattern appears elsewhere. HomeViewModel uses task1/task2 for the Firestore read and the picture fetch, and t1 as a comparator parameter. Other places have bundle1/bundle12 for navigation arguments, and MessagesViewModel has the typo maxDownlod. I'm renaming them by role: pictureTask, meeter, uploadTask, reviewsArgs, inviteArgs, other, maxDownload. For the picture callback I'm choosing pictureTask, which matches HomeViewModel, rather than the picTask used in MessagesViewModel.

This is a pure rename. Logic, string keys such as "Picture", and navigation actions all stay the same. In MetersListViewModel a failed download still adds the meeter without a Picture entry and still increments loadedCount before calling pendFinish. The main risk is a missed reference or a lambda name that shadows an outer variable. Compiling catches the first, and I'll check the enclosing scopes for the second. A test should only confirm that list loading and sorting behave as before.